The vortex spin ability pulls in and damages every visible living entity in range. That includes the caster's allies, such as team members, so using it in a group hurts friends. Allies should be left untouched, the same way the caster, armor stands and owned tamables already are.

Right now the loop over LivingEntity instances in the inflated bounding box skips only a few cases: anything the caster can't see via m_142582_, the caster itself, armor stands, and TamableAnimal instances for which m_21830_(entity) holds. Every other visible entity, allied or not, gets the per-tick pull and the damage. So this is a missing exclusion in that one guard. I don't need a separate damage-side check, because the same continue skips both effects.

I'll add entity.m_7307_(living) to the existing skip condition. I take that to be the entity's own alliance check, which probably honours teams and any overrides. Reusing it is better than hand-rolling team comparisons, and it leaves the tamable clause in place. Ordering doesn't matter, since every check is cheap. A test should confirm that a teammate inside range is neither moved nor hurt, that an unrelated mob still is, and that the caster's own tamed pet is still spared.